In a multi-sheet Excel HTML export, images on the individual worksheet pages do not show when the workbook is opened. Each worksheet page sits inside the supporting-files folder, but its image links still point into that folder as if from the main file, so they break. Image links on worksheet pages should resolve correctly.

When the export writes several sheets, each sheet's body (sheet[1]) is wrapped in a full document and stored in m_supportingFiles under its own name. That page links back to the main file with href "../" + fileName, which shows it lives one level down, inside the supporting-files folder. Its body, though, is the same HTML built for the main file, so image tags read src="m_filesFolder/...". Seen from inside that folder, the path points to a subfolder that does not exist, and the images do not load.

I plan to strip the m_filesFolder prefix from img src attributes in the sheet body only when building the per-sheet document, so the images resolve as siblings. That is more contained than changing how image tags are produced, since the main-file output still needs the prefix. The match is narrow: it covers only the exact `<img src="` form with double quotes. Other references to the folder stay as they are. Probably worth a look at whether any other attribute forms or resources need the same handling. A test should export a multi-sheet grid with an image and check that a worksheet page has src without the folder prefix.